The loop in PlayerConfigContent that builds one row per cover image mode gets its modes from CoverImageMode.a(), whose name says nothing about what it returns. Readers have to guess that it gives the full list of modes. The code should read plainly as iterating over every CoverImageMode entry.

Right now the cover image section starts a replace group and then loops over CoverImageMode.a(), cast to Iterable<CoverImageMode>. For each mode it builds a full-width row modifier, remembers a slide spec and takes a composite key hash. The loop only works because a() happens to return every entry of the enum. Nothing at the call site says so, and nearby code is moving the same way toward meaningful names, such as Function1 in place of Action and LazyKt.lazy in place of ComposeLambdaHolder. So I want this call to use getEntries(), the usual name for an enum's entry list.

The order of the rows and the number of rows must stay exactly as they are. I still need to check that getEntries() exists on CoverImageMode and returns the same list as a(), and then find and update every other caller of a(). A UI test should check that one row appears per mode, in declaration order.